Once a scan has run on the terrestrial control, isSearching stays true until a tuner-drop event happens to arrive. Stopping the scan does not clear it, and it is also set when the scanner refuses the request. After that, every later scan request is refused with -1. Stopping a scan, or having a request refused, should leave no search marked, so the box can scan again.

In TerControl, handling EVENT_HW_TUNER_DROP is the only thing in this class that clears isSearching. Two of the scan start methods set isSearching = true unconditionally, even when ret is -1 and status stays where it was. stopScan1 never touches the flag. Because the start methods return -1 while the flag is set, one refused or stopped scan blocks all later scans unless the tuner drops. The cable control has the same pattern in its three start methods and its stopScan1, so I fix both the same way.

I move the assignment inside the ret != -1 branch next to status = E_STATUS.SEARCH, so only an accepted scan marks a search. I clear the flag at the top of stopScan1, before the handle check. That way a stop with no valid handle, which ends in FINISH rather than STOP, still releases the flag. I also update the tuner-drop comment, since it is no longer the only place that clears the flag.

Tests should check that isSearching() is false after stopScan1, and false after startScanSvrGroupId and startScanSvrBouquetID return -1 while the scanner is busy. They should also check that a new scan starts after stopping. Existing tests that start scans back to back must now call stopScan1 between them.